The action builder keeps a field named for "selected" state, but it is really the initial disabled flag handed to `setDisabled`. The name and comment misdescribe what the value controls, which invites misuse. The builder should say plainly that it sets the disabled state, with no change in behaviour.

Right now `ActionBuilder` declares a private boolean `selected`, initialised to false, and in the build step calls `action.setDisabled(selected)`. The comment next to it talks about actions starting "unselected", so the name and comment describe selection when the value actually drives disabled state. Nothing in the builder ever sets the field, so it stays false and the action starts enabled. I'll rename the field to `disabled` and reword the comment to say actions start enabled. That keeps the same default and the same call, so behaviour is unchanged. I'm not adding a setter because no caller needs one yet.

`HelpActions.onStateChanged` has the same kind of mismatch. Its local is named `deselect` but holds `host.getState().isEnabled()` and is passed to `setEnabled`. Renaming it to `enabled` fits here too. I'll also check for any other leftover selected/deselect names that really mean enabled state. A test should pin down that a built action, and any bound menu item or button, starts enabled.